The sprint ranking screen shows only the first page of users. Scrolling to the bottom never loads any more, so anyone ranked beyond that page cannot be seen. The list should fetch the following page when the user reaches the last row.

The view model already holds a next-page handler, `mNextPageHandler`. It has `hasMore`, `setInitNumPage` and `queryNextPage`, and there is a `loadMoreStatus` LiveData. Nothing on the ranking screen ever asks for another page, so `rankingList` stops at the first page. I'll add a view model method that first checks several conditions. The first page must have loaded, meaning `rankingList` status is `Status.SUCCESS`. The handler must report more pages. No load may be running, judged by `loadMoreStatus.isRunning`. Then it sets the initial page number to 1 and queries the next page. I'm keeping these checks in the view model rather than the activity, so repeated scroll callbacks don't fire duplicate queries.

On the activity side, the recycler view needs a scroll listener. It calls the method when the last visible position equals the adapter's last index and the adapter isn't empty. A test should pin down that reaching the bottom loads the extra rows. It should also check that nothing is requested while a load is running or when no pages are left.